After a show page finishes loading its seasons and tracks, nothing records that this has happened. The playlist is filled, but later loads on the page probably still behave as if nothing were there, rather than starting playback right away. A page that has its tracks should be marked as loaded.

In ShowTracksCallback, a non-empty result already sets activity.tracks and hands the list to PlaybackHolder.TrackStore.setPlaylist. The UI runnable then refreshes play states, loads the watchlist and hides progressSpinner. Neither PlaybackHolder nor the activity is told that loading is complete. Code that checks PlaybackHolder.tracksLoaded or activity.seasonsLoaded probably sees false, so a later load waits instead of playing. I will set tracksLoaded right after setPlaylist, so it changes together with the playlist. I will set seasonsLoaded at the end of the runnable, once the season views, play states and spinner are finished, so the page is not marked ready too early.

When newTracks is empty, the else branch runs and I leave both flags alone. Since PlaystateLoadListener.onError now calls loadTracks, a failed play-state request probably also ends up here, and the flags must still be set on that path. A test should open a show, wait for the spinner to go away, check that both flags are true, and then check that a second load plays at once.